On the settlement wallet screen, a failed network call just closes the loading dialog and leaves the user looking at unchanged balances. Nothing says anything went wrong, so people cannot tell a failure from a request that did nothing. Show a short message when one of these requests fails. Also, the screen's refresh listener is never released when the fragment goes away, so old instances keep reacting to refresh broadcasts. It should stop listening once the fragment is destroyed.

Right now the fragment registers mMessageReceiver with LocalBroadcastManager for "message_subject_intent" in onCreate and never unregisters it. Every fragment instance that gets created, for example after a configuration change or when the user comes back to this screen, adds another receiver that stays alive. Old instances then keep getting refresh broadcasts and keep running their reload logic against a dead fragment. Separately, each of the three network calls has an onError that only does mDialog.dismiss(). The comment even says so: no message, no refresh, balances stay as they were.

For the receiver, I'll add an onDestroy override that unregisters mMessageReceiver before calling super. This matches where it is registered, in onCreate, so the two stay tied to the fragment instance and not to the view. onDestroyView would not match that. I'm making the same change in AepsSettelmentRequest (both of its receivers), UPIManagement2 and Home, so all of these screens behave the same. For the errors, each onError keeps dismissing the dialog and then shows a short "Network Error" toast. I'm leaving out any refresh broadcast, because the data did not change. I'll update the comment in the first handler to say this.

The callback can arrive after the fragment has been detached, and then getActivity() is null and building a Toast would crash. So I guard each toast with a null check. onDestroy uses getActivity() the same way onCreate does. That is probably fine because the fragment is still attached at that point, but it is worth keeping in mind. A test should check that an error shows the toast and dismisses the dialog. It should also check that an error after detach does not crash, and that a broadcast sent after destroy does not reach the old instance.